The dashboard's enquiry action still depends on the old enquiry dialog class from the `enquiry` package. The dialog has been consolidated elsewhere, so the dashboard should open the current enquiry fragment. Users should still see the same enquiry dialog, with the same "enquiry" argument and tag.

Right now `DashboardActivity.openEnquiry()` calls `EnquiryDialogFragment.newInstance("enquiry")` from `enquiry.EnquiryDialogFragment` and shows the result on `supportFragmentManager` under the tag "enquiry". That import has to move to the fragment that replaces it, `app.dialog.EnquiryFragment`. The smallest move is an import alias to `EnquiryDialogFragment`, so the call site and the rest of the activity keep reading the same. I'm using the alias instead of renaming the usages because the name only appears in this one place and the alias keeps the change local.

The new class exposes its factory through a companion object, so I'm calling it explicitly as `Companion.newInstance`. This matches the driver dialog elsewhere, where `DriverAssignDialogFragment.FACTORY` becomes `.Companion`. I still need to confirm that `EnquiryFragment.newInstance` takes a single String and returns something with `show(FragmentManager, String)`. A quick check should confirm that tapping enquiry still shows the dialog with the "enquiry" tag.